This screen's composable body declares its node setters and measure policies with broader or mismatched types than the values assigned to them. The `ComposeKeys` setters are held as raw `Function2`. The results of `ComposeLayoutMeasure.remember` and `SeriesLayoutUtils.specFor` are held as plain `MeasurePolicy`. These declarations have drifted from what the helpers and key holders now provide, so the file no longer lines up with the rest of the layout code and loses type checking. I want each local declared with the type its source actually supplies. Runtime behaviour must stay exactly the same.

In `JournalPagesContent.invoke`, the composable body caches several `ComposeKeys` entries into locals before it starts emitting nodes. The modifier key, the measure-policy setter, the local-map setter and the composite-hash setter are held as raw `Function2`, and `SetBlock` is held as `Function1`. Further down, two kinds of layout are built. A column policy comes from `ComposeLayoutMeasure.remember` with a `SpacedArrangement` of 4.0f and `ComposeKeys.HorizontalBiasKey`. Box policies come from `SeriesLayoutUtils.specFor` with various alignment keys. All of these are stored as plain `MeasurePolicy`.

The problem is that these local types no longer describe what is assigned to them. The setters in `ComposeKeys` appear to be typed as a dedicated node-key type rather than a bare `Function2`. The two layout helpers probably return more specific policy types, `MeasurePolicy3` for the remembered column policy and `BoxMeasurePolicy` for the box spec. With mismatched locals, the file either fails to compile against the current signatures or silently erases type information that the updater calls rely on. The same correction is needed in sibling screens such as `BlockedUsersScreen`, `CharacterAnalyticsScreen` and `MediaAgentCard`. There the setters become `NodeSetter` or `ComposeNodeKey`, depending on which holder they come from. Column policies become `MeasurePolicy3`, and the row policy from `LayoutPolicies.rememberBox` becomes `MeasurePolicy2`. This file should follow the same pattern.

I'll retype the four setter locals as `ComposeNodeKey`, matching what `MediaAgentCard` uses for the same kind of keys. `setBlock` stays `Function1` because it is a different kind of value. The two column-policy locals, `measurePolicy2` and `columnPolicy`, become `MeasurePolicy3`, and the three `boxPolicy` locals become `BoxMeasurePolicy`. I could instead cast at each use site or widen everything to a common supertype. Both options hide a genuine mismatch and would need repeating wherever the values are passed on, so declaring the precise type once at the binding is cleaner. While touching the wrapped `remember` calls, I'll also drop the trailing space after the first argument line.

For edge cases, I need to confirm that every place these locals flow into accepts the narrower types. That covers the updater set calls, the node reconcile step, and whatever consumes the box and column policies. The skip logic must stay untouched. `shouldExecute((intValue & 3) != 2, intValue & 1)` still decides whether the body runs, and the `clickable` calls, borders and corner radii are unchanged. Only declarations move, so evaluation order and the remembered-value bookkeeping are the same.

Other places still need a look. Any remaining `MeasurePolicy` or `Function2` locals in this file, outside the regions I'm editing, have to be checked against what their sources return. The screens that aren't converted yet will need the same treatment. I also have to check per file which setter type (`NodeSetter` or `ComposeNodeKey`) the corresponding `ComposeKeys` field declares, because the sibling files don't all use the same one.

A test should pin down two things. First, the module compiles with the narrowed types. Second, the journal pages content renders the same tree as before: selected and unselected borders using the colour scheme's colours, the 4.0f vertical spacing in the columns, and the click handlers wired to the remembered actions. A UI snapshot or node-tree assertion taken before and after is probably the most direct guard.